The pneumatic tube renderer is nearly unreadable. Every call into the rendering and tessellator classes, and every field it reads, goes through opaque identifiers like func_147782_a and field_147845_a, and the comments repeat them, so nobody can tell at a glance what the code does. The rest of the codebase is moving to the readable names for the same members, and this class should follow. Behaviour must not change. The inventory tube, the world core and arms, and the reset of the render bounds should all look and act exactly as they do now.

The class has two jobs. renderInventoryBlock sets a box 0.5 wide in x and y that runs from 0 to 1 in z, and draws it through drawInventoryBox. That helper loops over the six sides. For each side it opens a quad pass on the shared Tessellator, sets that side's unit normal, draws the face offset by -0.5 with the block's icon for that side and the metadata, and closes the pass. Afterwards the bounds are reset from the block. The world path looks up a connection mask, draws the 0.25 to 0.75 core, draws one arm for each set bit from 1 to 32, and finally leaves the RenderBlocks at the full 0 to 1 box. All of this is sound. The problem is that it is written as func_147782_a, func_147784_q, func_78382_b, field_78398_a and so on, and the comments quote those names back.

The neighbouring code gets the same treatment. The container and stack helpers, the tile entity compat class and the GUI handler are all being moved from these identifiers to names like detectAndSendChanges, getItem, worldObj and player.inventory. Leaving this renderer in the old form would make it the odd one out. It would also probably stop compiling once the build resolves the readable names. So the fix is a one-to-one rename. Bounds go to setRenderBounds and setRenderBoundsFromBlock, and block drawing to renderStandardBlock. The six face calls become renderFaceYNeg, renderFaceYPos, renderFaceZNeg, renderFaceZPos, renderFaceXNeg and renderFaceXPos. The icon lookup becomes getIcon. The tessellator singleton becomes Tessellator.instance, with startDrawingQuads, setNormal and draw. The renderer's access field becomes blockAccess, and the client fallback becomes Minecraft.getMinecraft().theWorld.

I could reorder the face calls, or fold the two switches in drawInventoryBox into a table, but I won't. The point is a rename that a reviewer can check member by member. Any restructuring would hide a behaviour change inside a mechanical one. The face order matters here. Side 0 is -y, 1 is +y, 2 is -z, 3 is +z, 4 is -x, and the default is +x. Each face method has to line up with both the normal set in the first switch and the side index passed to getIcon. Pairing, say, renderFaceZNeg with index 3 would compile fine and still put the wrong texture on the wrong side. So I'll check each of the six against the axis comment.

The world lookup keeps its shape. If the renderer's blockAccess is a World, it is cast and used. Otherwise the client world is used. Only the names change. The arm bounds, the mask bits and the closing setRenderBounds(0, 0, 0, 1, 1, 1) stay exactly as they are. That last call matters because whatever uses this RenderBlocks next would otherwise inherit the last arm's box. I'll also rewrite the comments that name the old identifiers so they describe startDrawingQuads, draw, getIcon, blockAccess and theWorld. A comment quoting a name that no longer appears in the code is worse than no comment.

Outside this file, the other classes are being renamed in the same spirit. I still need to grep for any leftover func_ or field_ references in this renderer and in anything else that touches RenderBlocks or Tessellator. A single missed one would break the build.

As for verification, the first check is that the class compiles against the readable names. After that it is visual. The tube item in the inventory should show the same 0.5 by 0.5 profile running the full depth, with correct per-side icons and lighting normals. Placed tubes should show the core plus an arm on exactly the connected sides. A standard block drawn right after a tube should still render as a full cube. An automated test could probably mock RenderBlocks and check the sequence of setRenderBounds arguments for a given connection mask, including the final full box.